The account-flow tests are hard to read and maintain. The validation tables in the login, registration, password-reset and change-password tests spell every case out as a full string array, padded with empty strings, so each table is mostly boilerplate. Related assertions on one device row or one set of saved preferences are also split across several lines. I want these tests more compact, with each validation case readable at a glance as the field values and the toast expected. The reset test should also keep only the cases that matter there and say which check it relies on.

Today `checks` takes the activity, an array of field ids and a varargs list of `String[]` rows. For each row it fills the fields, reads `row[fields.length]` as the name of a string resource, and asserts that tapping `btn_commit` shows that string as a toast. Every call site builds each row with `new String[] {...}`. A four-field form such as REGISTER therefore carries long runs of `""` entries, and the twelve registration cases are more ceremony than content. The logic is fine. The problem is only how the cases are written down.

I'll have `checks` take plain `String...` rows and split each one on "|". A case becomes a single line like "user|abcd1234|||edit_userpsw_again", with the empty fields visible as adjacent separators and the expected toast name at the end, which reads more like a table. I could write a small row-builder helper instead, but that still needs one argument per field and saves little. Separator-joined strings are the shortest form. The values these tests use (emails, phone-style usernames, passwords, numeric codes, resource names) don't contain "|", so the separator is unambiguous. Any future value with a pipe in it would break this.

Two details in the split matter. `String.split` takes a regex, so the pipe has to be escaped as "\\|", otherwise it is treated as alternation and splits between every character. I also need a limit of -1. Without it, trailing empty strings are dropped, which is harmless here because every row ends in a non-empty toast name, but the -1 makes the field count exact regardless. Leading empties such as "||||edit_username" survive either way. The field count still has to match: four REGISTER fields means four pipes before the toast name, three for MODIFY, two for login. Rows built by concatenation, such as `user + "|abcd1234|abcd1234|" + bad + "|error_code"`, need the same count, so I'll check each one carefully.

Outside `checks` I'll merge assertions that describe one thing. In the visitor test the device row's name, UID and status become a single comparison against "Hall camera CAMERA0000000001 1". The count check moves after the row is fetched, and it still runs after the wait on status. In the recovery test the stored username and password become one assertion. A failure message then shows the whole state at once, which is arguably more useful than stopping at the first mismatched field.

For the reset test I'm trimming the table. Rows for an empty password and a password missing a number duplicate what registration already covers. What is specific to reset is ordering: with mismatched passwords and no code it asks for the code first, and with a wrong code it reports `error_code` before comparing passwords. I'll keep those rows and state that ordering in a comment. The later `password_different` case after `re_send` stays as a one-row call. In the change-password test I'm dropping `assertFalse(modify.isFinishing())`. The remaining check that the backend password is still "pass1234" already pins down that no invalid case was committed.

There is no production code involved, so the test itself is the measure. Every toast expectation should stay the same as before, apart from the rows deliberately dropped, and the login, registration and change-password tables should assert exactly the same sequence of toasts. If any pipe count is off, that case will fail because `row[fields.length]` lands on a value or is out of bounds, not on a resource name.